Launch measurement currently takes its start and end timestamps from system uptime. Uptime starts again from zero at boot and stops during deep sleep, so a start saved in preferences before a reboot or a long sleep does not compare correctly with an end taken afterwards, and the measured time comes out wrong. Separately, the stored list of launch pings trims only when it holds exactly the limit. A list that already holds more, for example after the limit is lowered, never shrinks back. Both need fixing so stored measurements stay correct and bounded.

Both the start path and the end path in AppLaunchMeasurementManager take their timestamp from SystemClock.uptimeMillis(). The stored start time is then compared with a later end time by difference. The existing comment admits the weakness: uptime restarts at boot and pauses in deep sleep. Since the value lives in prefsStore, it outlives the process and can outlive a boot, so the difference is meaningless across either. I'll switch both call sites to System.currentTimeMillis(). Wall-clock time keeps running through sleep and reboots. elapsedRealtime is tempting because it counts through sleep, but it still resets at boot, so it doesn't solve the persisted case. The cost of wall-clock time is that a user or network can set the clock back. The comment says a negative difference is rejected further down, and I'll reword the comment to name that case. After the change nothing uses SystemClock, so its import goes.

The ping store has a separate bug. It drops the first entry only when newJSONArray.length() == launchPingLimit. So an array already over the limit keeps growing, because each later add misses the equality. I'll make the check >= and copy from index length - launchPingLimit + 1 onward. That keeps the newest launchPingLimit - 1 entries, in order, so the appended ping brings the total to exactly the limit. When the length equals the limit, the start index is 1, which is the old behaviour. A non-positive limit would still leave one entry after appending, so it's worth checking how that value is set.

Tests should cover three cases. An oversized stored array is trimmed to the limit with the oldest entries gone and the order kept. The equal-length case drops just one entry. Both start and end timestamps come from the same clock.